The painting view carries leftover clutter that makes it harder to read and triggers IDE warnings. Its colour-filter helper builds an object it never uses, the brush-building methods copy the size parameter into a second variable that only restates it, and the touch-point field is declared with a long fully qualified type name. The same kind of clutter appears elsewhere in the app: unused imports, redundant aliases and stray semicolons. I want this cleaned up with no change in behaviour. Brushes, colour filters and touch handling must produce exactly what they produce today.

The view keeps a touch-point field whose type is spelled out as com.eltaza.paint.MultiTouchController.PointInfo, even though the controller is used unqualified a line above. The colour-filter helper fills a float array, creates a ColorMatrix, calls set on it with that array, and then returns a ColorMatrixColorFilter built straight from the array. The matrix object is allocated, filled and thrown away. Both brush builders, the one that takes an angle and an oil flag and createBrushSize, start by copying the int sz into sz_canvas. After that sz_canvas is used for the bitmap size, the rotation pivot and the destination Rect, and it is never reassigned.

None of this is a bug. It is noise. A reader of getFilter has to check whether the ColorMatrix feeds into anything, and it does not. A reader of the brush code has to check whether sz_canvas ever differs from sz, perhaps through padding for rotation, and it does not. I would rather the code say what it does, so I'm dropping the dead ColorMatrix and using sz directly. I'll also shorten the field type to PointInfo. That depends on PointInfo resolving by its simple name in this file. It is a nested type of MultiTouchController, not of the canvas interface the view implements, so it probably needs an import of the nested class. I still need to check the import block for that.

Another option would be to keep sz_canvas and give it a real meaning, for example enlarging the canvas so rotated stamps don't clip at the corners. That would change the rendered brushes, which is a separate decision and outside this cleanup. For getFilter I could instead return a filter built from the ColorMatrix. That is equivalent, but it keeps an allocation that serves no purpose, so building the filter straight from the array is the simpler choice.

For equivalence I need to watch the arithmetic. The rotation pivot sz / 2 uses integer division, exactly as sz_canvas / 2 did, because both are int and hold the same value. The oil highlight pass translates by -shift and redraws into the same Rect bounds, so it stays identical. Opacity handling, the choice of source drawable and the recycling of bmp_src are all untouched. Once the ColorMatrix is gone, its import may become unused in this file. I'll check whether anything else here still uses it before removing the import.

The same tidy-up applies across the app. In CreateFragment, the aliases bmp for mainBMP and h for hierarchy can go, and those values can be used directly. Two screens import the Ion Builders type without using it. PaintFragment imports ShapeDrawable and OvalShape and builds an oval that is never added to the layer array. In util, fully qualified java.io names can be shortened, which requires the java.io imports to be present there, and the stray semicolons after method bodies can be removed. None of these should change behaviour either.

Verification is mostly about showing nothing moved. The project must compile, especially the PointInfo reference and the util imports. A useful test renders a brush with a fixed colour, opacity, size and angle, with the oil flag both on and off, and compares it pixel for pixel against the output from before the cleanup. A second test checks that createBrushSize returns a bitmap of exactly sz by sz. getFilter can be checked by confirming that applying it to a known colour gives the same result as before.